The audio methods that pause and resume the game call have misleading names: pausing seems to save settings and free memory, and resuming seems to flush settings. The code should say what it actually does, pause and resume music and stop effects and vibration, without changing behavior.

On pause, the screen checks `midlet.soundOn` and compares `soundState` against a bare 1. It then calls `saveSettings`, `releaseMemory` and `stopSound` on the audio object. On resume it calls `flushSettings`. Comparing with `GameMidlet`, `saveSettings` is what pauses music when sound is switched off while active. `flushSettings` resumes it in the third state. `releaseMemory` is what `stopSound` on the midlet uses to stop the current effect. The audio `stopSound` probably stops vibration. The names hide all of this. I'll rename the `ResourceLoader` API throughout to match what each call does, and compare against `stateActive` instead of 1. Every call maps one-to-one, so behavior stays the same.

I'm renaming rather than adding wrappers over the old names, because wrappers would keep the confusing names alive. The risk is subclasses like `MidiPlayer`. An override still using an old name would quietly stop being called, since nothing flags an orphaned method. So every subclass needs a look. A test should pin down three things. Pausing while music is active pauses it and stops the effect and vibration. Pausing never pauses music when sound is off. Resuming restarts music only when `soundOn` is set.